In the ticket filter options list, expanding a group (quantity, price range, or sections) more than once stacks another copy of that group's filter fragment in the expanded content area. Each expansion should show exactly one fragment for the selected filter, not pile them up.

In ChangeTicketFilterOptionsAdapter, a fragment transaction is built, and a switch on groupPosition creates FindTicketsQuantityFragment, FindTicketsPriceRangeFragment or FindTicketsSectionsSelectionFragment. Each one goes into R.id.expandedContent with transaction.add, then commit is called. add never takes out what is already in the container. So every time this code runs for a group, another fragment is layered into the same container, and the user sees duplicates or earlier filters under the new one.

Switching each add to replace clears whatever sits in R.id.expandedContent and puts in the single new fragment. It keeps the current structure and needs no tag lookups or manual removal. Two things probably still need a look: whether several groups can share one R.id.expandedContent at once, and how state is kept across re-expansion, since a new fragment instance is still created each time. A test should expand the same group several times, and also switch groups, then check the container holds exactly one fragment of the expected type.